The generated-style binding classes, such as AccountLoaderBinding, override and call base binding methods under single-letter names like C(), A(), n(), K() and u(). Nobody reading these classes can tell which one invalidates everything, which reports pending work, which applies the bindings, or which one returns the SDK level. That makes rebind bugs hard to trace and the classes hard to review. These methods should carry the standard data-binding names that describe what each one does. Every binding class should agree on them, and runtime behaviour should stay exactly as it is.

Right now AccountLoaderBinding's constructor calls C(). That method sets dirtyFlags to 0x400 under the object lock and then calls K() to schedule a rebind. A() reports whether dirtyFlags is non-zero, and n() copies and clears the flags, then pushes values into the views. The property setter calls notifyPropertyChanged(1023) and then super.K(). Inside n(), calls like setAlpha, setImageTintList and setContentDescription are gated on ViewDataBinding.u() being at least 11, 21 or 4. Apart from these names the logic reads fine. The names carry no meaning, though, and they hide that these are the framework hooks invalidateAll, hasPendingBindings, executeBindings, requestRebind and getBuildSdkInt.

I'm renaming them in place instead of adding descriptive wrappers that delegate to the short names. Wrappers would leave two names for each hook. The @Override annotations also need exactly one name in the base class and every subclass. So the rename has to land together in the shared base and in every binding that overrides these methods: CardBackgroundBinding, ChangePasswordBinding2, AccountInfoBinding and probably others. Those classes also use G, P, R, f, F and O, which become onFieldChange, setVariable, updateRegistration, notifyPropertyChanged, mapBindings and setRootTag. If one subclass is missed, its @Override should fail to compile, so the compiler will point out anything left over. The comments in this class still mention n(). That text needs a separate look, but it doesn't affect behaviour.

Nothing about the logic should move. The 0x400 invalidate value, the 0x411 and 0x481 masks, the copy-and-clear under lock, and the SDK thresholds all stay as they are. A test should construct the binding and check that hasPendingBindings is true after invalidateAll and false after executeBindings runs. It should also check that setting the variable marks bit 1 and schedules a rebind. Finally, it should confirm that the content description and tint are applied only when getBuildSdkInt meets each threshold.